BinaryReader is written against unclear short type names (y_2, o_2) that don't say what they are. It should use the real media3 extractor types, so the code compiles against the library and reads clearly. The checked IOException from reads must be declared.

Right now BinaryReader keeps its source field as a y_2 and takes an o_2 in readBytesAsLong. From the surrounding code these look like the media3 EbmlProcessor and ExtractorInput. readBytesAsLong calls input.readFully into the 8-byte buffer. That read throws IOException in the library, and the current signature doesn't declare it. VarintReader and ImageExtractor are moving to the named media3 types in the same pass, so BinaryReader has to follow. Otherwise the package mixes both sets of names and won't compile.

I'll swap the imports to androidx.media3.extractor.mkv.EbmlProcessor and androidx.media3.extractor.ExtractorInput, and retype the field and parameter. I'll add throws java.io.IOException to readBytesAsLong rather than catching it, because callers probably need the failure to propagate. Any callers of readBytesAsLong now face a checked exception and still need a look. The big-endian accumulation stays as it is, so a test should still confirm that bytes 01 02 give 258.